The alarm screens have three related bugs. First, the ignore button on an alarm detail card is never visible, whatever state the alarm is in, so users cannot ignore an alarm from the card. Second, when a single alarm is processed, the server always records the deal result as "ignore", even if the user chose a different handling way such as "更换设备". Third, in the alarm report's area picker, loading a further page of areas shows only that page instead of the full list. Each screen should do what the user asked, and the tests should cover all three cases.

Today `AlarmDetailAdapter` chooses the visibility of `rlCancel` for each alarm state in a switch. Right after the switch it unconditionally calls `setVisibility(View.GONE)`, which throws away that choice. The existing test in `AlarmTest` even states this: it asserts the cancel row is GONE and then clicks it anyway, because the handler is still wired. In `AlarmProcessActivity.singleAlram`, the deal-result body is hard-coded to "ignore". The batch path probably already maps the chosen way to a result code, so the single path just diverges from it. In `AlarmReportActivity`, after a page is appended to `alarmAreSearchAdapater`, `show_popu` receives `item.getData().getList()`, which is only the latest page.

The fixes are small. For the card, I delete the trailing GONE so the switch decides, instead of adding more state checks. For the deal result, I convert the Chinese label the user picked with `DeviceKindUtils.getRepairResultByZh`, reading it from `edtRemark`, which the way picker appears to fill. I still need to confirm that this is the field the picker writes to, and that the mapping covers every option. For the popup, I pass the adapter's accumulated data, so that page two adds to page one rather than replacing it.

For the tests, `fillIn` takes the handling way as a parameter. The batch test keeps "忽略", while the single-alarm test uses "更换设备" and asserts that `lastRepair().getDealResult()` is "replaceDev". This pins the mapping, not just the presence of some value. The ignore test now expects the cancel row to be VISIBLE for the state it opens, and then ignores the alarm as before. I still need to check that this alarm's state is one the switch shows.

For the area list, I send two more alarms in other communities, then reopen the picker. The test waits for the popup to show, checks that the adapter holds 10 rows, scrolls to row 10 to trigger loading more, and waits for 12 rows. The point to pin is that the total grows to 12 rather than dropping to the second page's size, because the second page alone would reveal the replace-instead-of-append bug. One edge case is a load-more that returns nothing. Passing the adapter's full data keeps the earlier page intact in that case as well, which is what we want.